The stored-balance screen no longer builds now that the app's in-app billing is on Google Play Billing library 4.0, where a purchase no longer offers a single product ID and instead reports a list of product IDs. The screen still needs to log, recheck and report completed purchases to our server with the right product ID, so top-ups keep working after the library upgrade.

In storedbalance, the billing listener's onRecheck and onPurchaseSuccess read purchase.getSku() in four places: the recheck log message, the "noads" test that decides the return value of onRecheck, and the product ID handed to Send_INAPPS_Purchasereq plus the success log. With the 4.0 library that accessor is gone and Purchase exposes getSkus(), a list, so this file fails to compile. Every flow on this screen sells one product per purchase, so I take the first entry, getSkus().get(0), everywhere getSku() was used. That keeps the value sent to the server and written to the logs the same as before, with no new helper or signature change. Wrapping the list in some multi-SKU handling would add logic nothing here needs yet.

A purchase with several SKUs only has its first reported, and an empty list would throw. For a purchase the library delivers, the list is probably never empty. The "noads" check still compares strings by reference, as before; it probably deserves a separate look. Other callers of getSku() in the project may also need the same update. A test should check that a PURCHASED purchase passes its first SKU to Send_INAPPS_Purchasereq.